The image picker screen hard-codes the fully qualified resource class of the common library module for its layout and view IDs. This ties the activity to that library's package name. It is noisy and breaks if the activity or resources move between modules. The screen should refer to its resources the normal way, with behaviour unchanged.

SelectImgActivity loads activity_select_img and looks up select_img_list, select_img_layout, select_img_count_tv and menu_back through com.almevel.mumuclass.lib_common.R. Each reference is spelled out with the full package. That probably dates from the activity living in, or being moved out of, the lib_common module. It works, but it pins the code to that one module's generated R class. If the package or module boundary changes, the activity stops compiling, and the long names make the code hard to read.

I'll switch every reference to the plain R, which resolves from the activity's own package or an import, and keep the same resource names. I still need to check that R in this file's scope actually exposes these IDs and this layout. If the layout lives in a library, the consuming module's merged R should include it under transitive R settings, or I need an explicit import. There is no runtime change to test. A build plus opening the picker and checking that the grid, bottom bar, count text and back button all bind is enough.